The connection-lifecycle flag in the Tello app class reads backwards. It is called "stopping", yet it is true when the link is wanted and false when a shutdown is pending. This misleads anyone reading or changing the reset and grace-period logic. Give the flag a name and documentation that match what it means. How the app handles connecting and disconnecting must not change.

Today resetConnection() checks the boolean stopping. If it is false, it sets it to true, interrupts any pending resetThread, and restarts the link, phone tracker and watchdog. startResetThread() sets stopping to false and starts a timer thread. That thread sleeps 3000 ms and calls shutdown() only if stopping is still false. So true means "keep the link up" and false means "we are winding down". The name says the opposite. The Javadoc on resetConnection() already has to explain that the flag "marks the link as wanted", which shows the name is the problem. The fix is to rename the field to linkWanted and keep every truth value and assignment as it is. Inverting the meaning to match the old name would also work, but it means flipping every condition and would be riskier for no gain.

The field is private. All its uses I know of are in these two methods and the declaration, but I will search the class to be sure nothing else reads stopping. Both doc comments mention the flag by name, so they need updating too. Behaviour is unchanged, so a test should confirm that an activity pause followed by resume within the grace period keeps the link, and that a pause with no resume still leads to shutdown().